In PhoneVoice.voices(), the local list that collects one map per available voice is named `arr`. That name says nothing about what the list holds. It should get a name that says it holds voice rows, so the method reads more plainly. The JSON output must stay exactly the same.

voices() builds one map per Voice from tts.getVoices() and calls each map `row`. It adds every row to a local ArrayList named `arr`, then stores that list under the "voices" key next to "engine" and "current". The list is filled only when tts is non-null and status equals TextToSpeech.SUCCESS. Otherwise it stays empty. `arr` describes the container's type, not its contents, which jars next to the `row` variable it collects. Renaming it `rows` makes the pairing obvious. I'm keeping `rows` rather than something like `voiceList` because the output key is already "voices" and each element is already `row`.

The change is purely local. The variable appears only at its declaration, the add call and the put into `out`, and all three need the new name. The JSON key "voices", the row fields and the empty-list case when TTS isn't ready all stay as they are. A test that checks the serialized output of voices() before and after would pin this down. With no engine available it should still return an empty "voices" array.